On the "找回支付密码" (find pay password) screen, tapping the get-code button sends an SMS code request even when the account has no bound phone. The request goes nowhere useful and the user gets no explanation. When no phone is bound, the button should instead tell the user to bind a phone first and send nothing. When a phone is bound, that number should show on the screen and receive the code as it does now.

FindPayPswFragment's onClick always disables getCodeButton and calls AccountApi.sendSms with SMS_TYPE_FIND_PAY_PSW and the fragment's phone field, whether or not that field holds anything. For a user who never bound a phone, this fires a 300005 request with an empty number. The existing test, forgetOpensFindPayPasswordWhichSendsTheSmsCode, even counts on that: it checks that one 300005 request goes out and that its flag is findpaypsw.

The fix is a guard at the top of onClick. If StringUtils.isEmpty(phone), it shows a ToastUtil message from the existing cw_bind_first string and returns before touching the button. That way the button stays enabled and no request is made. I could hide or disable the button when the screen opens instead, but then the user gets no explanation. Checking at click time also keeps the fragment's layout and setup unchanged. A null phone and an empty phone both need covering, which isEmpty probably handles. The class comment should also say what happens with no bound phone.

The test needs rewriting and a clearer name that mentions the bound phone. In its first half, with no phone set, it clicks the button, runs briefly, and asserts two things: the cw_bind_first toast appeared and there are zero 300005 requests. Then it calls DataManager.getInstance().getUserData(demo).setPhone with a number and reopens FindPayPswActivity from the check-password screen. It asserts the number appears on screen, clicks again, and waits until the server records an SMS code for that number. Finally it checks that the request's flag is still findpaypsw.